The term deposit summary screen now shows the maturity line as "Matures on 15 Jun 2027" instead of "Term deposit at maturity on 15 Jun 2027". The maturity payout test still waits for the old wording, so it times out. It needs to wait for the new text.

In payingOutAtMaturityIsKeptByTheServer, the test opens the term deposit account through LoansSteps.openAccount. It then uses idleUntil to wait until DeviceLauncher.texts(summary) contains the exact string "Term deposit at maturity on 15 Jun 2027". Only after that does it tap ChangeWhatHappensAtMaturity. The summary's copy has changed, and the sibling TermDepositSummaryTest is moving to "Matures on 15 Jun 2027" at the same time. With the old string, idleUntil never succeeds and the test fails before it reaches the wizard.

The fix is to swap the expected string. The date stays the same because it comes from the seeded data. I considered matching only a substring, such as the date alone, but keeping the full phrase means the test still checks the label wording and stays consistent with the summary test. Nothing after the tap depends on this text. The test still needs to reach NorleLorInstructionsActivity and confirm that the server keeps the payout choice.